The per-station playlist manager services no longer agree with the shared Playlist loader and expander API. That API now uses one common set of names for a loader's save time, for getting a playlist from a loader, for a busy or queued loader or expander, for a playlist's display name, and for finishing an expansion. This manager still uses the old names, so it falls out of step with the other stations. It should work against the shared API as it is now, and its behaviour must not change: the freshness check on stored playlists, cancelling a busy loader or expander when the service is destroyed, and expanding playlists from resources.

This manager loads a stored playlist and works out its age as now minus the loader's lastModified. If the age passes the check against maxAgeMillis, it gets the list through createPlaylist, marks it FRESH and hands it to AudioService. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when it reports isRunning or isWaiting. When expanding, it builds the expander from playlist.name and finishes with expand(...).getPlaylist(). The shared Playlist classes now use one vocabulary: timestamp, getPlaylist, isRunning/isPending, title and build(). The sibling managers and the activity are moving to those names too.

I will update the call sites and leave the logic alone. Keeping old-name aliases inside Playlist would work, but it would keep the per-station drift alive, and the siblings are already switching. The age condition, the SAVING guard and the order of operations stay as they are.

The points I need to check are about meaning, not spelling. timestamp must be in milliseconds on the same clock as System.currentTimeMillis(), or the freshness and STALE logic shifts quietly. isRunning plus isPending on the loader must cover the same states that loading plus saving did, so a read or save in progress is still cancelled. I should also look at any other uses of the old names elsewhere in this file. A test should check that a playlist within maxAge loads as FRESH and one past it does not. It should also check that onDestroy cancels a busy loader except while SAVING, and that an expanded playlist takes the source playlist's title.